The `CurrentActivityHolder` dependency is called `screenProvider` in the report submitter and in the other classes that use it. That name is misleading: the object holds a weak reference to the current activity and provides no screens. The fields and parameters should get a name that says what the object is, so readers stop misreading its role.

In `SilentReportSubmitter` the constructor property `screenProvider` is a `CurrentActivityHolder`. It is used once, after a successful upload when `showReportSentMessage` is set. There it reads `activityRef?.get()` and shows the confirmation on the main thread. The confirmation is skipped if the reference is missing or cleared. The same naming shows up in `ShakeReportCollector` (screenshot capture), `ShakeLauncher` (context lookup with the application fallback) and the Java `ActivityTracker`, which sets the reference on resume and clears it on pause. Renaming to `activityHolder` matches the type and what the object does. I am not renaming the class itself, because that would spread the change further for no clear gain.

This is a pure rename, so behaviour must not change. The null handling and the main-thread dispatch stay exactly as they are. Any callers that pass this dependency by the named argument `screenProvider` need a look. Existing tests should still pass unchanged, apart from any that reference the old parameter name.